When Unity calls ShowURL with a URL that no installed app can open, such as an unknown scheme, the plugin throws and can crash the game. Such a URL should quietly do nothing, the same as an empty or null URL does now.

ShowURL returns early for a null or empty string. Otherwise it builds an android.intent.action.VIEW intent with the parsed URI and calls startActivity directly. If nothing on the device resolves that intent, for example a custom or unknown scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the failure reaches the Unity caller. I could check resolveActivity on the package manager before starting, but that check can disagree with what startActivity actually does under newer package-visibility rules. Catching ActivityNotFoundException around startActivity covers exactly the failure case, so I'll do that, swallow it, and update the comment to say an unhandled URL does nothing.

Other exceptions should still propagate. Only the "no handler" case is meant to be silent. The existing checks for the empty URL and a handled https URL stay as they are. I'll extend it: turn on Robolectric's activity checking, call ShowURL with an unknown scheme, and confirm the call returns without throwing.